The tree's toggle buttons still go through the device list's old connection handler to switch a device's activity on and off. Toggling should use the shared peer-to-peer controller instead, so every part of the client drives the same connection object when a toggle is clicked.

Right now `ToggleActionListener.actionPerformed` gets the connection from `deviceList.getConnection()`, typed as the core `Connection`. It then hands that connection, along with the `ClientConfig`, to the toggle worker, which calls `setActive` on it once the session is confirmed. I want the toggle path to use `P2PController.getInstance()` instead. The singleton is the same object everywhere, so I don't need to pass it through `DeviceList`, although the worker's constructor still takes it as a parameter. The worker's field and constructor type change to `P2PController`, and its connected check moves from `sync.Session` to `task.ClientState2`.

The settings call at the top of `actionPerformed` also changes from `set` to `log` with the same arguments. I still need to check that this method exists on the settings object and does what the toggle needs. `P2PController` has to provide `setActive(boolean)` and whatever else the worker calls. The `DeviceList` lookup stays because `getConfig` still comes from it. A test should confirm that selecting a toggle activates the singleton controller and that deselecting it leaves the controller inactive.